Several spots, including the live-trade screen where a trade limit is turned into 5% steps, wrap values in casts they don't need. This clutters the code and raises lint warnings. The redundant casts should go, and behaviour must not change.

In the live-trade rule handling, `targetPercent` and `stopPercent` are set by casting `StringUtils.getUpDownPercent(...)` to `int` and then dividing by 5. The cast binds to the call's result before the division. So it is only redundant if `getUpDownPercent` already returns `int`, which it probably does. I need to confirm that before I drop the cast. If the method returned a floating type, dropping the cast would either break compilation or change the step count.

With an `int` return, integer division still truncates the way the comment describes: a limit of 50 gives 10 steps and 48 gives 9. A test should pin down exactly those two cases. The other files get the same cleanup of redundant casts now that generic list getters and `SimpleDateFormat.parse` already return the right types. I'm not changing any logic, so each caller should still compile against the declared types.